In the menu item detail option list, a recycled row can end up with the wrong picture. When a row is reused for an item that has no image URL, or that shows the close icon, an image still loading for the row's previous item can land on top. Rows should always show the image or default drawable for their own item.

In getView of MenuItemDetailListSelectionAdapter, the menuImage view is filled one of three ways. An empty moreOptionsDescription sets the light_close_button resource. A non-empty imageURL goes through Picasso with a placeholder. Anything else sets default_images_grid_menu. The two direct setImageResource branches leave Picasso alone, so if the recycled viewHolder.menuImage still has a pending request from the position it showed before, that load finishes later and overwrites the drawable we just set. Picasso only replaces its earlier request on a view when a new into() runs on it, and these branches never call into().

The fix is to call Picasso.with(mContext).cancelRequest(viewHolder.menuImage) before each direct setImageResource. I could instead always go through Picasso, loading a null path with a placeholder, but cancelling keeps the current drawables and scale behavior exactly as they are. The same pattern probably needs applying in the sibling adapters too: OptionSelectionAdapter, CartItemListViewAdapter, MenuItemRecyclerViewAdapter and ShoppingCartRecommendationAdapter. The branch in CartItemListViewAdapter and MenuItemRecyclerViewAdapter that comes before the URL branch still needs a look. A test should recycle a row from a slow-loading URL item into a no-URL item and confirm that the default drawable stays in place.